In the notifications screen, the list rows are recycled. When a row has shown a cibus notification, its date line is hidden. If that row is later reused for an ordinary notification such as a confirmed reservation, the date line stays hidden, so the user never sees "Confirmed on …" for that entry. Every non-cibus notification should show its date line whatever the row displayed before. A regression test should guard against this.

The adapter in MenuNotificationsActivity binds each row by setting the title from userName and then branching on reservationStatus. The cibus path ("+cibus") hides the date view. No other path makes it visible again. The RecyclerView reuses ViewHolders, so a holder that last showed a cibus entry keeps the date view GONE when it is rebound to a "confirmed" notification, even though the text is filled in correctly. The fix is to reset the date view to VISIBLE near the top of onBindViewHolder, before the status branches run. The cibus branch then hides it again where needed. I prefer this single reset to adding setVisibility(VISIBLE) to each non-cibus branch: it covers every status, including ones added later, and it follows the usual rule that bind must fully reset recycled state. Other views that the cibus branch might change, such as the status dot, probably deserve the same check.

The test builds the activity with Robolectric and adds a cibus notification followed by a confirmed one with a createdTime to activity.notifications. It creates one holder through activity.adapter.onCreateViewHolder and binds it to position 0, expecting the date view to be GONE. It then rebinds the same holder to position 1, expecting VISIBLE and text starting with "Confirmed on ". Reusing one holder is what reproduces the recycling bug.